On systems whose default locale is Turkish (or similar), the player's voice clips fail to load for skins whose names contain an "i". Upper-casing the skin name produces a dotted capital İ, so the folder path under audio/player/ is wrong. The skin folder name should be the same on every machine, whatever the user's locale.

When loading the player sounds for ids 225, 226 and 227, SoundManager builds the path by calling toUpperCase() on GameProgress.getCurrentSkin(). The comment says skin "red" reads audio/player/RED/playerHa1.ogg. The no-argument toUpperCase uses the JVM default locale. Under a Turkish locale, "i" maps to "İ" (U+0130) instead of "I", so a skin with an "i" in its name resolves to a folder that doesn't exist. The fix is to pass Locale.ROOT to all three calls, which gives the locale-neutral mapping the asset folders are named by. That means importing java.util.Locale.

I could compute the upper-cased name once in a local variable. That would be tidier, but it would change the code's shape for no real gain, so I keep the three calls and only add the locale argument. Other toUpperCase or toLowerCase calls in the project that build asset paths probably have the same problem and still need a look. A test should set Locale.setDefault to tr-TR and check that a skin containing "i" resolves to the ASCII upper-case folder path.